The local variable `fragmentTransactionHelper` in the fragment-swapping code is misleading. It holds a plain `FragmentTransaction`, not a helper object, so readers look for a helper class that does not exist. It should get a plain name that says what it is. The same name appears in the height calculation activity, and both places should be fixed so they stay consistent. Behaviour must not change.

In DayExercisesFragment, when `finishAfter` is false, the code gets the activity's support `FragmentManager` and begins a transaction into `fragmentTransactionHelper`. It replaces `R.id.fragmentview` with `fragment` under the tag "Test Fragment", adds the transaction to the back stack so pressing back returns to the list, and commits. The word "Helper" suggests a wrapper or utility, but the object is just the `FragmentTransaction` returned by `beginTransaction()`. I'll rename it to `transaction`.

This is only a local rename, so I will keep the "Test Fragment" tag and the back-stack call as they are. Hight_Calculation_Activity has the same block using the same name, so I'll rename it there too and keep the two consistent. A shared helper method would be a bigger change than this task needs. No new test is needed beyond confirming that it compiles and that back navigation still returns to the previous screen.